Hiding the collectibles view does not actually drop the image view references kept for the current page, so stale views linger. Also, grid cells that become empty after recycling still carry the old item's tag and click handler. Clicking a blank cell should do nothing.

In hide(), the loop over mImageViewRefs assigns a new ArrayList to the loop variable v. That only rebinds the local variable, so every list in mImageViewRefs keeps its entries. I want to empty the list in place, and only the one for the current page at mIndex, leaving the other pages' references alone. Clearing every list would be the broader option the loop hints at, but it would throw away references for pages that are not being hidden. The comparison is by reference, which matches exactly that list. mImageViewRefs.get(mIndex) is evaluated on each pass, so if mIndex can ever be out of range while the outer list is non-empty, this would throw. That still needs a look.

In getView, when a recycled cell has no item, the code resets the icon bitmap, the icon tag and the text. It leaves itemLayout's tag and OnClickListener in place, so tapping the blank cell would still act on the previous item. I'll null both. Tests should check that after hide() the current page's reference list is empty and the other pages' lists are untouched. They should also check that an empty cell has no tag and no click listener on its layout.